The publish-car form's photo row has no test covering the path through saved albums. A dealer can tap the car-photos row, choose one of their local albums, confirm the photos on the upload screen and publish, and the car should reach the server with exactly those pictures. Nothing pins this down today. A regression could leave the form showing the wrong count, or send the car without its pictures or with the wrong ones, and no test would catch it. I want a test that covers the whole flow, from album to published car.

The form's tests already cover the required-field checks. One of them confirms that publishing without photos shows "请上传车源照片", keeps the form open and adds no car to the dealer's stub account. No test walks the positive path where the photos come from an album. The album helpers in the album test class (taking photos into a named local album, and following the next started activity to build it) suggest the pieces are there. What is missing is a test that chains them through the car form.

The flow I want to drive starts with a logged-in "dealer01" and a local album "灰色卡罗拉" holding two photos, "left" and "right". I open the form and click the first child of the publish_car_pics item, and the album list should open. Tapping "灰色卡罗拉(2)" should lead to UploadPicActivity. The grid loads asynchronously, so I wait until the RecyclerView has a view holder at adapter position 2 before tapping "上传". Robolectric won't deliver the result to the form on its own, so I feed the upload screen's result code and intent back through shadowOf(form).receiveResult. After that the row should read "2张".

Then I fill the remaining required fields with the existing pick helper: car type, colour, licence city and link man. I set mileage and price as well, tap publish and wait for the form to finish. I check the stored car's CarName. The real point is PicList: its PictureName values should be the md5 of "left" and of "right" with ".jpg". I compare them as a set, because upload order isn't guaranteed, and what matters is which files arrived, not their sequence. Asserting on the server store rather than on the form's internal list proves the pictures really travelled with the car.

Edge cases shape the waits. Checking the holder at position 2 probably means the grid has an extra cell beyond the two photos, so that check waits for the list to fill. Checking earlier would let "上传" run on an empty selection and produce a misleading zero-photo result. The publish also goes over the network to the stub server, so I wait on isFinishing instead of asserting right away.

Other files need small changes too. The album test class is gaining a gallery test, so StubApi's singleton reset list should include GalleryManager's instance, or state would leak between tests. This file needs imports for RecyclerView, PublishAlbumListActivity, HashSet and Set.